The sandbox test-mode tools have almost no automated coverage of the ways a player actually uses them: choosing a card in the test hub, picking from a chooser or list window, tapping a window option, or using the hub's quick bar. A regression in any of these flows would go unnoticed. The mob placer's list also offers the clock tower twin boss as a single entry, when it should offer each of its two spirits on its own. I want the mob list corrected and the main sandbox tool flows covered by tests that drive them through their windows.

The existing tests in TestModeTest call tools directly on the game thread. The level teleporter test, for example, executes LevelTeleporter.AC_DESCEND and waits for the GameScene. That checks the tools' logic but never touches the windows they open. The hub cards, the item chooser's "create" button, the enemy modifier's option list and the quick bar pills are all exercised only by hand. I want tests that open each window the way a player would, then find and tap the real button.

Two small helpers cover most of this. The first, button(Class, label), asks UiTestSupport for every shown button of a type and returns the one whose text equals a localised label. It reads text() on the game thread and fails with "no button" plus the label when nothing matches. Building the label from Messages.get means the tests follow the real strings, such as "e_melee" from WndTestHub, "create" from TestGenerator and "opt_kill" from EnemyAttributeModifier. The second, carried(Class), counts backpack items of exactly that class. I compare with getClass() instead of instanceof so that subclasses are not counted.

For the equipment hub, I open the hub from the EquipmentOmniGenerator and tap the melee card. The chooser starts on Generator.Category.WEAPON.classes[0], so after tapping create I expect one more of that class in the backpack. For the lazy kit, the backpack can fill up, and the overflow then lands in the heap at the hero's feet. So I clear the backpack first, and for each potion and scroll class I count one carried item, or a non-empty stack in the heap, as "has some". The time reverser test saves, adds 500 gold, reverses, then waits a couple of frames and for the GameScene before checking that gold is back to its old value. The quick bar test sets HP to 1 and opens WndTestHub on TAB_DEBUG. The order of the pill buttons is up, down, view, heal, immortal, clean, so index 3 heals and index 2 reveals the floor. I assert full HP and that every entry of level.mapped is true. Relying on that order is fragile, so a comment should record it.

For the mob placer I take the last ActionBtn in the pick list and fire handleScrollClick on it. The list sits in a scroll pane, which probably forwards clicks that way instead of the usual tap. This is where the list itself needs fixing. The clock tower entry is ClockTowerTwinBoss, an encounter wrapper and not a single mob, so I replace it with DraftPaperSpirit and PenNibSpirit. The test then pins PenNibSpirit as the last kind, places it on a free cell and checks the result. Afterwards it removes the mob from the level and from the actors and erases its sprite, so later tests start clean.

While I'm in MobPlacer, the pick-a-kind-then-place-on-a-cell logic is generic. I'm moving it into an abstract KindPlacer that keeps the AC_SET/AC_PLACE actions, the WndPickList, the cell listener and the saved selection under a per-tool bundle key. The selection is clamped when restored, in case the list has shrunk. MobPlacer keeps only its mob list, its image and its placement check for solid or occupied cells. Any other placer tool can then reuse the base. Its strings still need a look so that "name", "pick" and "prompt" resolve for each subclass.

For the enemy modifier test, I place a mob, open the adjust action on its cell and tap "opt_kill". The test should then show that the mob is no longer alive.